The video session pager binding no longer builds against the rest of the app. It refers to a loading-overlay binding type, a root layout field, view-model fields and a click-callback method that do not match what its parent binding, the view model and the click listener now provide. It uses an unclear `androidx.lifecycle.r_2` type for the timer. It also cannot accept its view models through the generic data-binding variable entry point. The screen should compile and show the timer text and loading overlays. Its buttons should work, and its two view models should be settable by variable id, as on the other assessment screens.

Today `VideoSessionBinding` extends `PagerBinding2` and implements `ClickListener.ClickCallback`. It holds two contained overlay bindings, one background and one foreground. The background one is typed as `LoadingIndicatorBinding` and the foreground one as `LoadingBinding`, although both sit in the same kind of slot. `executeBindings` reads `pageViewModel.isForegroundLoading` for the loading flag. It reads `pageViewModel.errorMessage` as the timer LiveData and pushes that text into `toolbarBinding`. It toggles a `constraintRoot` view's visibility. The timer observer casts to `androidx.lifecycle.r_2`, a name whose meaning is unclear. It is not the LiveData type the rest of the code observes. Clicks arrive through `onCallbackClick`.

The root problem is that these names have drifted away from everything around them. The sibling bindings, `StoryViewBinding`, `CategoryDetailBindingImpl` and `FireDetectionBinding`, are all settling on `LoadingBinding` for the background overlay and `MutableLiveData` for observed LiveData. The comments in `StoryViewBinding` and `CategoryDetailBindingImpl` now name `onClicked` as the callback that receives the listener's source id. So `onCallbackClick` is probably not the method the `ClickListener.ClickCallback` interface declares, and the `@Override` will not hold. Likewise, the parent binding's view field is probably `constraintLayout`. The `QuizViewModel` probably exposes `loading` and `title` rather than `isForegroundLoading` and `errorMessage`. I still need to check both against the parent class and the view model before relying on them.

I could add adapter shims, such as an alias field or a forwarding `onCallbackClick`. That would leave two vocabularies in play. I'll rename at the use sites instead, so this binding reads like its siblings. The same reasoning applies to `r_2`. I cast to `MutableLiveData` in both `onFieldChange` case 2 and `onChangeTimer`, matching what the other bindings now do. Since `executeBindings` registers the timer data as `LiveData` under local id 2, I need to confirm that `pageViewModel.title` really is a `MutableLiveData`. Otherwise the cast in case 2 will fail at runtime.

The binding also lacks `setVariable`, which the data-binding base class calls with a `BR` id. Screens that set their view models generically through that entry point would get nothing. I'll override it so `BR.filterViewModel` goes to `setFilterViewModel` with an `AssessmentNavigator`, and `BR.pageViewModel` goes to `setPageViewModel` with a `QuizViewModel`. Any other id returns false so the caller knows the variable was not consumed. A null value passes through the casts and clears the model. A value of the wrong type throws a cast exception, which I accept, since the id fixes the expected type.

Nothing else in the dirty-flag logic changes. Bit 0x4 still marks the timer. The 0x64 branch sets toolbar text and container visibility, and the 0x68 branch drives the background overlay's `setLoading`. Because the background overlay now shares the `LoadingBinding` type, I should make sure its layout include generates that binding. Otherwise the cast of `bindings[5]` will fail when the view inflates. The "Local id 0" comment about the loading field should still agree with the `onFieldChange` cases after the rename.

A test should inflate the layout and set a `QuizViewModel` through `setVariable(BR.pageViewModel, …)`. It should also check that `setVariable` returns false for an unrelated id. Changing the view model's `title` value with a lifecycle owner set should update the toolbar text. Toggling `loading` should drive the overlay. Clicking each button should route through `onClicked` to the matching source id.